Null-check and equality calls across the app go through short, unclear helpers such as `t2.Intrinsics.f` and `t2.j_2.a`/`f`. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics with descriptive names, so readers can tell what each check does without looking up a helper.

In TireSizeSelectionHandler, both the mode 0 branch and the default branch cast the argument to a String. Each then calls `Intrinsics.f(str, "selectedId")` from `t2` before storing the id and looking it up with `VehiclePresets.findById`. That call is a parameter null check, but nothing in its name says so. Other files use `t2.j_2.f` the same way and `t2.j_2.a` for equality in the composer key-hash checks. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which keeps the same argument order and the same "selectedId" label. The surrounding logic stays as it is, including storing the id before the lookup.

The same mapping applies elsewhere: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I am using the standard runtime intrinsics rather than renaming the `t2` helpers, because the standard ones are already the known names. Whether `t2` can then be dropped still needs a look. A test should check that a null id still fails with a message naming "selectedId", and that a valid id is still stored.